The builder that creates the presenter-level ActivityComponent has the name ComponentBuilder2, and that name says nothing about what it builds. Dialogs, activities, fragments and services all go through it. It should be named after the component it produces, with no change in behaviour.

Today initComponent in this dialog calls ComponentBuilder2.builder(), passes in the app component, the activity module and a new PresenterModule, and builds the ActivityComponent that it hands out through ComponentProvider. The only problem is the name: the "2" hides what the builder is for. I'm renaming the class so it reads as the builder for ActivityComponent. I could keep ComponentBuilder2 as a thin alias that forwards to the new class, but then there would be two entry points. Every caller lives in the app, so it is cleaner to update them all at once. That means the import and the builder() call in each dialog, activity, fragment and service. It also means the ActivityComponent Javadoc, which names the builder.

The setter chains stay exactly as they are. Some callers use appComponent, others use applicationComponent, and one uses repository. I'm not touching that spread here, though it may be worth a look later. There is no runtime change to test. The real checks are that the project compiles with no leftover reference to ComponentBuilder2, and that each screen still gets the same component and repositories it got before.